The forum list adapter does needless work. It recomputes the cache directory path from the activity every time a row image loads. Its like-toggle keeps a throwaway set that adds nothing on a plain pass over the list. Both slow down scrolling and make the code harder to read. I want the same behaviour with this overhead gone, as part of a wider cleanup of dead and duplicate code.

Today `ForumDataListAdapter` builds each image path by calling `MainUtils.getCachePath(mActivity)` inside the image-loading method. That method runs for every visible row, so the lookup repeats constantly during scrolling. The answer is tied to the activity the adapter is built with. I'll resolve it once in the constructor, keep it in a final field, and join `dir`, the hashed URL and ".jpg" onto that. A lazy getter would also work, but the adapter already takes the activity at construction, so eager is simpler. One thing I should check is whether `getCachePath` can return something different later, for example if storage becomes available after startup. If it can, caching it early would freeze an old value.

In `chengeLike`, the `HashSet` only skips an entry that was already toggled. A single loop over `mList` visits each element once, so the set matters only if the same `ForumDataInfo` appears twice in the list, or if `equals` is overridden so that distinct posts count as equal. I think neither happens, but it needs a look before I drop the set. Without it, a repeated instance would flip twice and end up unchanged. A test should load two rows with the same `mID` and check that each flips `mbLike` and moves `mLikeNum` by one. It should also check that image paths still come out under the same cache directory.